The rewarded-ad load callback no longer fits the component the loader now builds. On a successful load it expects an older loaded-ad type, so success is not handed on. Its failure path also needs to use the standard functional type that listener sets now take.

Today onFailure, when a listener set is present, calls forEachListener with AdStateListener::onLoadFailed cast to ListenerAction. It then reports the error through PermissionFinder.reportError, and finish runs on both branches. onSuccess casts its argument to LoadedRewardedAd, stores it in an AdComponent variable, and then checks REWARDED_AD_CALLBACKS_ENABLED while holding the loader's lock. The component built for one rewarded request is now a RewardedAdComponent, and that component is itself the ad. The old cast would therefore fail. RewardedAdComponent extends AdComponent, so I only change the cast and leave the local's type alone. forEachListener now takes a Consumer, so the failure cast follows, as it does in ActivityCallbackTask.

Tests should cover three cases. First, a failure with no current ad should give the loader onAdFailedToLoad, give the request's AdStateListeners onLoadFailed, and call finish once. Second, a failure with a current ad should reach only the ad's own listener while the flag is off, and reach the request listeners once it is on; finish should run every time. Third, a success should pass the same component to onSuccess, fire onAdMetadataChanged, and, with the flag on, set the loader's listener as the metadata listener.